The search filter loops in EmployeeAdapter and the sibling employee adapters call each item `androidVersion`. That name reads like leftover tutorial code and misleads anyone maintaining the filter. The loop variable should say that it is an employee. Search behaviour should not change.

In EmployeeAdapter's filter, the else branch walks filtercategoryObjectList as `EmpDetailsDept androidVersion`. It keeps each entry whose getDptNAME, getDptEID or getDptEMAIL, lower-cased, contains charString. The logic is fine, but the variable name has nothing to do with employees, and the condition is hard to read. I'm renaming it to `employee` in the declaration, in all three getter calls and in filteredList.add. This is a pure rename, so the matching fields, the toLowerCase calls and the contains check stay exactly as they are.

The same loop is copied into EmployeeBirthdayAdapter, EmployeeProjectAdapter and EmployeePresentAdapter. The project and present adapters use EmpDetail with getNAME, getEID and getEMAIL. I'll rename it in all of them so the adapters stay consistent. Extracting a shared filter helper could come later, but it would mix a behaviour-neutral cleanup with a refactor. No new test is needed beyond checking that it compiles and that an existing filter query still returns the same rows.